The card coherence check has a test for the case where the plant and the reader agree ("no difference"), but nothing covers the case where a card is on both sides yet kept at a different position in the plant than on the reader. Readers whose firmware reports card positions should have such a card listed as a difference. I want a regression test that pins this down, so a future change cannot quietly treat a misplaced card as coherent.

CardsCoherenceTest already drives the full flow for the agreeing case. It opens MainActivity, sets up a simulated reader with ManageCardsTest.readerAndCardsScreen, adds MARIO as "Mario", synchronises, and then opens the verify screen. It picks "Lettore ingresso" in VerifyCardsCoherenceFragment and waits for the dialog message to equal card_consistency_first_response. The new case can reuse this flow step for step and change only the expected outcome, which is card_consistency_second_response, the message meaning differences were found.

The hard part is reaching the misplaced state. The simulated reader and the synchronisation keep positions consistent, so I can't easily get the mismatch through the UI. Instead, after synchronising, I open the app's "ViewWireless.db" through openOrCreateDatabase and write to it directly. I set software_version to "1.2.0" in device_mesh, because the comparison probably looks at positions only for firmware that reports them. I still need to confirm that 1.2.0 is at or above that threshold. I set position to 5 in DeviceMeshCardCrossRef. Both updates have no where clause, which is fine because this test has one device and one card. The try-with-resources closes the database before the check runs. Changing the simulator to report a different slot would also work, but it would mean touching shared test infrastructure for a single case.

The test has to pin down that the only difference between the two sides is the position. The card is otherwise identical on both, so the second-response message can only come from the position comparison. It waits with Screen.waitWithClock, like the sibling test, and gives a failure description saying the misplaced card is listed as a difference. No production code changes. If the check does not yet compare positions, this test will expose it.